In Screen4, lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into local variables at the top of the method and uses them only once, at the very end. These locals are just noise. The method should read directly and match the same helper in Screen3, with no change in behaviour.

Right now the method stores Scheme.apply in a local named apply and strings.string$Mnappend in a local named append before it walks the list. It then builds names by pushing each symbol's string onto the front, and only in the last step calls apply.apply2(append, LList.reverseInPlace(names)). The locals are declared far from where they are used, and the name append hides what it actually holds. I'll put the two static references directly into that one call. Both fields are read once either way, so the result and the exceptions stay the same. That includes the WrongType thrown for a non-pair or non-symbol element and the CharSequence cast that follows.

Screen3 gets the same cleanup, so the two copies line up. It also renames list to names and car to element there. Screen4 already uses names. Procedure and ModuleMethod may now be unused imports here, which is worth checking. A test should confirm that joining the symbols 'ab and 'cd still gives the symbol abcd, that calling it with no arguments gives an empty symbol, and that passing a non-symbol still raises WrongType for symbol->string.